When an index has no child, the accessible tree and its nodes still return a non-null child: a wrapper built around nothing. Accessibility clients that walk the tree, or check a child against null, then see nodes that are not there. An index with no real child should give null.

In OverridenAccessibleDefaultBaseTree, getAccessibleChild always builds a new OverridenAccessibleDefaultBaseTreeNode from super.getAccessibleChild(i), even when that returns null. The comment says so on purpose. The node class's getAccessibleChild does the same thing. So a caller asking for a child out of range, or one that super cannot resolve, gets back a wrapper whose underlying accessible is null. That wrapper probably fails later in getAccessibleContext or in name lookups, far away from where the bad index was given. The fix is to call super once, keep the result, and wrap it only when it is not null. Otherwise return null, which matches the Accessible contract. The parent stays this tree, or this node, as before.

I also thought about checking i against getAccessibleChildrenCount() here. The null check is enough, though, because super already decides what counts as a child. Both overrides need the same fix, and the comment has to be reworded. I'll still look at whether any callers depended on never getting null. A test should show that an index past the end, and a negative index if super gives null for it, return null from both the tree and a node. A valid index should still return a wrapper whose parent is the tree or node that made it.